The order bill page has fallen out of step with the pager fragment base class and the order entity it uses. Its loading hook and field getters no longer line up. It should load when shown and display pickup mode, delivery time and note correctly again.

Right now onResume calls refreshData, and the @Override method is loadOrderData, which reads its arguments through getArgumentBundle. applyBillInfo reads getPickUpMode, getPickUpTimeString and getSortDescription from the OrderEntity. I need to confirm which names PagerFragment and OrderEntity use today. I expect loadData, getArgs and a visibility-aware loadIfVisible on the base class, and getSideDoor, getDeliveryStr and getNote on the entity. Renaming here, rather than adding shims to the base class or entity, keeps a single vocabulary across fragments. The @Override on loadData also makes the compiler flag any further drift.

Calling loadIfVisible from onResume matters for behaviour. A pager keeps neighbouring pages alive, so resuming an off-screen page should probably not trigger a fetch. The existing null checks on the extras and on order stay as they are. The side-door mapping keeps the same rule: 0 shows "直接通知" and any other value shows "送货上门". A test should check both branches of that mapping, that the delivery string and note reach their text views, and that resuming a hidden page does not load.